AudienceAdapter no longer compiles because the base ListAdapter's convert hook now takes the view holder as an ordinary first parameter instead of as an extension receiver. The audience list adapter must match the new signature so the room audience list builds and renders as before.

Right now AudienceAdapter overrides convert as an extension function on ScreenFourBindingBase. Its body refers to binding members like primaryBadge, captionText and titleText directly through that receiver. The base ListAdapter probably now declares convert with the holder as an explicit parameter, so this override no longer matches anything. That is likely part of a wider signature change across the adapters.

I'm changing the override to take holder: ScreenFourBindingBase, item and position, and wrapping the existing body in with(holder). I prefer this to prefixing every binding access with holder. It keeps the body, including the fan-level branch with abs(item.fanClubLevel), exactly as it is, and the smaller edit lowers the risk of a mistake. The one thing to watch is that unqualified names inside the body still resolve to the holder's members and not to adapter members. A quick check that name, avatar and fan rank still bind correctly for a sample RoomNewUser would confirm the behaviour is unchanged.